When a Request is passed through a Parcel, for example to a service, the HTTP body is lost and the copy arrives with a null body. Requests that carry a body then go out without it. A parcelled Request should keep its body along with its endpoint, headers and parameters.

Right now writeToParcel writes mEndpoint and then the bundles for mHttpHendlers, mPostParams and mStringArrayParams, plus whatever follows. It never writes mHttpBody, and the private Parcel constructor never reads it back. The comment even admits that a parcelled copy has a null body. Any request that crosses a parcel boundary silently drops its payload. I'll write the body as a string straight after the endpoint and read it back at the same spot in the constructor. Parcel fields have no tags, so the write order and the read order must match exactly. A null body is fine, because writeString and readString carry null through.

I'll also drop the outdated remark from the comment. The existing round-trip test in IoTest should add a body with addHttpBody and assert that getHttpBody on the copy returns it. Those checks then prove both that the body survives and that the fields after it still line up.